The search screen's observer code refers to `binding.errorView` to show or hide the error layout. The generated FilteredSearchBinding exposes that LinearLayout only as `container`, so the references don't resolve. The binding field should be called `errorView` so the search screen compiles and can toggle the error view.

FilteredSearchBinding declares its LinearLayout as a public final field named `container`, and the constructor assigns that parameter to it. The search observer sets `fragment.binding.errorView.visibility` to GONE on SUCCESS and to VISIBLE on FAILURE. No such field exists on the binding. The layout's view id is probably `errorView` in the XML. If so, the class is out of step with it, and the layout resource still needs a look. The fix is to rename the field to `errorView` and point the constructor assignment at it.

I could rename the constructor parameter as well. Keeping it as `container` touches less code, and callers pass it by position anyway. I need to find every other use of `binding.container` across the project, because those references break once the field is renamed. A simple test could inflate the binding and check that `errorView` is not null and starts out in the expected visibility state.